The movement-level enum in com.jalmera.core is called MovementState2, and that stray "2" leaks into MovementSample, the tracker and every test assertion. Callers should use the plain name MovementState instead. The constants and behaviour stay the same.

Today the enum has the values STATIC, SLOW_WALKING and FAST_WALKING. It is declared as MovementState2, and the number suffix carries no meaning I can find. MotionTracker builds a MovementSample from the variance: below 0.013 gives STATIC, 0.013 to 0.05 inclusive adds one step and gives SLOW_WALKING, and anything higher adds two steps and gives FAST_WALKING. MovementSample defaults its movementState to STATIC. Every one of these spots names the suffixed type, and so does MotionTrackerTest. I want a straight rename, with the declaration moving to a file that matches the new name. I don't want a typealias kept around, because that would leave two names for one concept.

Besides the enum file, I need to update the when-branches in MotionTracker, the property type and default in MovementSample, and the test assertions. Other references to MovementState2 in the project probably exist too, and I still need to search for them. A leftover would simply fail to compile, so the build catches anything I miss. The tests keep the same checks: equal readings give STATIC with index 0, a small spread gives SLOW_WALKING with index 1, a wide spread gives FAST_WALKING with index 3, and after stop() a still window reads STATIC with index 0 again.